Across the compose UI code, every remember-style check compares the remembered slot against an opaque constant, `o_2.C`, imported from the package `a2`. Nobody reading these dialogs, screens and items can tell what that marker means. These files should refer to the empty-slot sentinel by a clear, descriptive name.

In this file, both the confirm button and the dismiss button read `composer.rememberedValue()`. Each builds a new action, `OpenMediaLibConfigAction` or `DismissAction`, only when the inputs changed or the slot equals `o_2.C`, and then stores it. The comments already call that value `empty`, but the code names it `o_2.C`, which makes it hard to read. Other files have the same pattern: `EditPlayListTitleDialogKt`, `ButtonKt`, `ArtistItemKt`, and the album, singer, pay and equalizer screens. `EditPlayListTitleDialogKt` also calls `o_2.textFieldValue`.

I'll point all of these at a sentinel named `CompositionConstants.EMPTY` in a `composition` package. In the title dialog, the text-field helper moves to `TextFieldValues`. I'm not adding a local alias per file, because that would leave the unclear class in place.

The comparison must stay an identity check against the same sentinel object the composer hands back. Otherwise the actions would be rebuilt on every pass, or never built at all. A test should check that `CompositionConstants.EMPTY` is the marker the composer returns for an unfilled slot. It should also check that the `onClick` handlers are still reused when the inputs are unchanged. Comments that name `o_2.C` need updating too, and the other references still need a look.